Sound effects across the app are triggered with bare integers passed to playSoundEffect: 2 for a tapped block or playlist, 5 for picking up a draggable item, 6 and 7 for the menu drawer opening and closing, 9 and 10 for entering and leaving the watch center. Nobody reading a call site can tell which sound it plays without opening the sound helper, and a wrong digit goes unnoticed. Call sites should name the sound they mean, so the intent is readable and mistakes stand out. Which sound plays at each spot must not change.

In this activity the drawer code calls app.getSoundPoolHelper().playSoundEffect with literal indices. onDrawerStateChanged plays 6 when the drawer starts dragging, and its comment says this is the same sound the menu button plays on open. onMenuClick plays 7 when it closes an open drawer and 6 when it opens one. The two menu item handlers, the one that pops the "home" back stack entry and the watchlist one, play 7 as they close the drawer. The same pattern runs through the fragments and views. The numbers mean something only inside the sound helper, which makes them easy to mix up, for example 6 against 7 in the two branches of onMenuClick.

I'll give the sound helper named int constants and use them at every call site. Here that means a menu-in name for 6 and a menu-out name for 7, which needs an import of com.elleno.helper.SoundPoolHelper. The other callers get names for 2 (block tap), 5 (grab), 9 and 10 (watch center in and out). I'm keeping these as int constants rather than an enum. An enum would change the playSoundEffect signature and the way the helper looks up loaded sound ids, which is more than a readability fix should touch. With constants the method and its indexing stay exactly as they are.

What matters is that each constant holds the same value as the literal it replaces. Otherwise a menu close could quietly start playing the open sound. I need to check the helper's load order and give each index its name from there, not from what the call site seems to intend. Where the current number looks wrong for its context, I keep it anyway, because this change is not meant to alter behaviour. Every caller needs the import, and I should search the rest of the project for any playSoundEffect calls that still pass a bare number.

A small test should check each constant's value against its old literal: menu in is 6, menu out is 7, block tap is 2, grab is 5, watch center in is 9 and watch center out is 10. That way a later reordering of the sound table cannot shift the mapping unnoticed.